A feature of type "Dranenex" (the Pictionary game) currently opens only the generic fallback screen. Users cannot reach the game's home, where they start a new game, join one from the list and play. The Dranenex home screen should open from this feature type, the way other feature types open their own screens, so the game can be played from its tab.

Today FeatureFragmentFactory sends the "Dranenex" type to fallbackFragment(context, level, feature). The DranenexHomeFragment import is commented out, and so is the dranenexFragment helper, with a note that it comes back once its part is in the build. That part now comes in alongside this work: a Robolectric test in app.dranenex drives the home screen's newGame button into DranenexGameModalActivity. So the wiring can be switched on. I'll uncomment the import, restore the helper and route the "Dranenex" branch to dranenexFragment(level, feature). The helper builds its arguments with buildArguments(level, feature), like pollsFragment next to it. I'm keeping it because it matches how every other type is built in this factory. Building the fragment inline in the when branch would make it the odd one out.

The branch order stays the same, so only "Dranenex" changes. The test should open the Pictionary tab and check that the fragment hosted is DranenexHomeFragment and not the fallback. It should then check that newGame starts the game modal. I should also confirm that DranenexHomeFragment extends BaseStarterFragment, since the helper returns that type.